The popup views, MessageNotifyView among them, override a setup hook named S() and close themselves by calling C(). Those names say nothing about what they do, so the popups are hard to read and maintain. The popups should instead use the library's onCreate() and dismiss() by name, and behave exactly as before.

In MessageNotifyView the setup override is called S(). It fills in tvName and wires up the click handlers. Both the ivClose handler and the card-tap handler close the popup by calling C(). The card tap first navigates with the url and messageTagId extras. The comments already treat these as the layout-created hook and the dismissal call, so the code only lacks clear names. I rename the override to onCreate() and replace each C() with dismiss(). What the popup does stays the same: the name is still set, the close icon still closes it, and the card tap still navigates before it closes.

The same rename is needed in every popup subclass, including CommentListPopupView, WitnessContentPopupView, SharePicPopupView, DatePopupView and WitnessCommentEditView. The base popup class probably declares these members and needs a look. Doing the rename partly would break the overrides and fail to compile. A test should pin down that a card tap calls navigation with both extras and then dismisses, and that the close icon dismisses.